ThankYouActivityMembersInjector still declares its contract and its three provider fields with the opaque types dt.a_2 and pt.d_2. That makes the class hard to read, and it stays out of step with the other activity members injectors, which are being moved to Dagger's own injector and provider types. It should express the same contract in Dagger's types, with unchanged behaviour and unchanged argument order for create, so that the ThankYou screen keeps wiring up exactly as it does today.

Today the class implements dt.a_2 and holds three pt.d_2 fields: commandInvokerProvider, performanceTrackerProvider and presenterProvider. The private constructor and the static create take them in a different order from the field declarations: command invoker, presenter, tracker. The class comment says each provider's get() is called on every injectMembers. The opaque names hide what these types are, and sibling injectors (address, explore shops, checkout) are switching to dagger.MembersInjector and dagger.internal.Provider. I want this file to match them. I'll add those two imports and swap the type names in the implements clause, the fields, the constructor and the create signature. The bodies and the parameter order stay as they are.

I keep create's parameter order as it is rather than reordering it to match the fields. Every parameter has the same raw type, so the compiler would not flag callers that pass the old order. A swap would only surface later as a ClassCastException when injection runs. I also leave this injector raw, without a type argument, the same way the explore shops one is written. Adding one is a separate choice. The callers of create and the rest of this file, including injectMembers and any static inject helpers, still need a look to confirm nothing else names dt.a_2 or pt.d_2. A test should build the injector through create with distinct providers and check that each member, and the base activity fields, get the right object.